When a product has options, picking one in the option dialog does put it in the cart, but the product card never shows it. The card's cart indicator and button label stay as if nothing was added. Only a plain add updates them. The card should show the new quantity either way, so shoppers can see what they added.

In `ProductCardViewModel.addToCart`, a product with skus emits `ShowSkuDialog` and returns. `ProductSKUDialogFragment` then adds the picked sku and calls `ShoppingCart.refreshCount()`. Nothing goes back to the card, so its own quantity is never refreshed and it never receives `Completed`. A plain add does get that refresh. I'll give `ShowSkuDialog` an `onAdded` callback that defaults to doing nothing, so other emitters don't need changes. `ProductStateObserver` passes it to the fragment, and the fragment calls it after a successful add. The view model's callback launches `refreshQty(position)` and emits `Completed`, following the same path as a plain add. That seems better than having the card watch `ShoppingCart.count`, which holds the cart total rather than per-product quantities.

For tests, the existing plain-add test should also check that "In cart: 1" and "Add to cart (1 in cart)" appear. Since the label gets longer, it should also check that the title is still at least as wide as "Green Tea" measures. A new test opens card 3's dialog and picks "Large". It checks that the cart holds 103 with sku "Large" and that the card shows the same texts. Picking a dialog row needs `AppDriver.click` to call `performItemClick` on the list instead of walking up to a clickable parent.